On the result screen, the share, rate and back buttons can stay stuck in their pressed look. This happens when the system cancels a touch instead of the finger lifting normally. The screen also never releases its Facebook ad objects when it is closed, though the main screen does. Buttons should always return to their normal image, and ad resources should be freed when the screen goes away.

Today each onTouch handler in ResultActivity swaps share, rate and back to their pressed drawables (share1, rate1, back1) on ACTION_DOWN. It only restores the normal drawable when getAction() equals ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the pressed image stays on. That can happen when a parent intercepts the touch or the window loses focus. The fix is to treat ACTION_CANCEL like ACTION_UP in all three handlers. I keep the existing getAction() comparisons rather than switching to getActionMasked(), because these are single-finger buttons. MainActivity's start and finger handlers need the same treatment. There, a cancelled finger touch should also cancel timer and timer2, and its onDestroy should cancel the timers too.

ResultActivity also has no onDestroy. interstitialAd_fb and adViewFB are probably left alive after the activity goes away. I'll add an override that destroys both before calling super.onDestroy(), following the order MainActivity uses. MainActivity null-checks these fields first, so I still need to look at whether ResultActivity's onCreate always assigns them before any destroy can happen. If it might not, I need the same guards. A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that the normal drawable comes back. It should also finish the activity and check that both ad objects are destroyed.